When a user signs in and reaches the home screen, the app fetches today's fate list but never shows it, so the "一键搭讪" (greet them all) popup never appears and users cannot greet the suggested people in one tap. That popup should appear on home, and tapping "一键搭讪" should send greetings to the people it lists. A test should cover this. The existing daily sign-in popup test must keep working now that more than one popup can be up at once.

Today `showUserFates` on the home screen only stores the list in `userFates`. The activity is about to build the fate popup, give it the data and a `HomeActivityPopListener` that greets everyone through `handlePopupResult`, and show it with XPopup. I want a test that signs a fresh user in, finds the popup by its "一键搭讪" text, taps it, waits until the backend's `me.greeted` is non-empty, and asserts it holds "10001". That id is probably among the fates the test backend returns, which I still need to confirm.

The sign-in popup test is the problem. It waits until `ShadowDialog.getLatestDialog()` holds "立即签到" and then clicks in that dialog. Once the fate popup shows as well, the latest dialog may be the fate one, and that wait could time out. Clicking by order is fragile, so I won't do that. I'll add a small helper that settles until some dialog in `ShadowDialog.getShownDialogs()` is still showing and has a view with the given text, then returns that dialog's decor view. Both tests then find their button inside it.

The `isShowing()` check matters because the shown list can keep dialogs that were already dismissed. If two showing dialogs match, the helper takes the last one, which is fine here. I also need to check that XPopup's custom popup really goes through an Android Dialog that the shadow records. If it doesn't, the helper would not find it and the fate test would fail to find "一键搭讪".